The shop filters sheet has layout problems. Its Apply button can sit partly below the bottom of the window, so users may not be able to reach it. Entries such as "Rating" and "Take-away" in the sort list also need to be reachable by scrolling. The job test should check both and not just tap through.

Today the filters job test opens the sheet from the filter FAB, picks "Pizza", switches to the Filters tab and taps "Rating" directly. That only proves the views exist somewhere in the hierarchy. It does not prove a user can see or reach them. The failure I care about is the sheet growing taller than the window: the apply button's bottom edge ends up off-screen, and rows lower in filtersBinarySortRecyclerView are only reachable by scrolling. Other job tests are gaining similar layout assertions, so this is part of a wider pass on layout.

Right after the sheet opens, I'll take applyFiltersButton's on-screen y from getLocationOnScreen, add its height, and assert the result is no more than the root view's height. The failure message will carry the computed value. Next I'll reach "Rating" through scrollTo on the sort recycler before tapping it, and scroll on to "Take-away" to show the later rows are reachable. The layout fix itself probably lives in the sheet's layout files and still needs a look.